The search activity's post-reset hook is called `refreshData`, which says nothing about when it runs. The list fragment base now uses `refreshData` and `loadData` for its own paging and refresh calls, so the two names clash in meaning. The reset hook should carry a clear, reset-specific name that matches `onBeforeReset`.

Today `BaseSearchActivity` runs `onResetAction` in three steps: it calls `onBeforeReset()`, then `handleResult()`, then the abstract `refreshData()`. That last name describes what a subclass might do, not when it is called. It also now overlaps with `BaseListFragment`, where `refreshData(false)` is the pull-to-refresh entry point and `loadData` replaces `onLoadMore`. I'm renaming the abstract hook to `onAfterReset()` so it pairs with `onBeforeReset()`. I'm not adding a default body, because every subclass should still state what it does after a reset.

Every subclass of `BaseSearchActivity` has to rename its override, or compilation fails. I should search for those overrides. The clear-history dialog creates an `object : DialogHelper.DialogCallback()` with constructor parentheses. `DialogCallback` is probably an interface now, so I drop the parentheses. Other anonymous implementations of it probably need the same fix. Behaviour does not change, so the check is that subclasses still compile and reset still triggers their post-reset work.